The navigation screen and many other consumers still take their analytics dependency as the concrete AnalyticsManager type, and they do not even import it from the same package. The wanted outcome is that every one of them, including the navigation view model's factory, depends on the shared repository type in app.data.repository instead. All consumers should then agree on one type and be wired to the same provided instance. The factory must still build the navigation view model with the same arguments, in the same order.

ViewModelFactory holds one Provider per NavigationViewModel dependency. The constructor and create() only store them, and get() resolves them and hands them to newInstance. The third one, apiProvider, is typed Provider<AnalyticsManager>, and newInstance takes an AnalyticsManager api in the same slot. The import here is app.data.repository.AnalyticsManager, while the other consumers import analytics.AnalyticsManager. Why the two differ is unclear, but it shows the same role is reached through inconsistent types. The plan is to make NavigationRepositories from app.data.repository the single type for this dependency everywhere it is injected.

In this factory I am changing only the type, in five places: the import, the field, the constructor parameter, and the parameter of both create() and newInstance(). The names apiProvider and api stay as they are, which keeps the change small. I could write an adapter that wraps an AnalyticsManager behind the new type. I'm not doing that, because every other consumer is moving to NavigationRepositories directly, so a bridge would only leave two bindings to maintain. The class comment says field, constructor parameter and get() call sit in the same position for each dependency. So the argument order must not move.

NavigationViewModel's constructor probably has to take NavigationRepositories in that same slot. The DI graph needs a binding that supplies NavigationRepositories to every injection site. That includes the other generated injectors, such as NotificationInjector.injectStore and DependencyInjector.injectGateway, and the remaining call sites still need a look. A test should pin down two things: get() passes exactly the instance returned by apiProvider into the view model, and the whole graph compiles with no leftover AnalyticsManager binding required.